The training record screen talks to the number keyboard helper through single-letter methods and fields (a, b, c, h, g), which hide what each call does. That helper now exposes descriptive names, and this screen has to use them. The keyboard's behaviour should not change: back, hide, focus clearing and "next". Separately, a session started from an agenda is never marked as not yet uploaded, unlike one started from a motion. Agenda sessions should carry the same "not uploaded" state so they are treated like every other fresh record.

Right now the screen drives KeyboardUtil through names whose meaning is unclear. initKeyboard registers a state-change listener and an input-finish listener with the same overloaded a(...), and each callback is also named a. hideKeyboard checks g and calls c(). onKeyDown checks g and then calls b(), c() and h() in turn. The KeyboardTouchListener subclass overrides b(View). KeyboardUtil now has descriptive names: isShow, hideKeyboard, hideSystemKeyboard, hideKeyboardLayout, setKeyBoardStateChangeListener with onKeyboardStateChanged, and setInputFinishListener with onInputFinish. Sibling screens such as TrainDetailEditActivity and TimerSelectDialog are moving to these names at the same time, so this screen has to follow or it stops compiling.

I'm mapping each call one for one and keeping the logic as it is. State 2 from the keyboard still clears pager focus. Input-finish state 1 still calls onInputFinished on the focused EditText. Back while the keyboard is showing still hides the system keyboard, the custom keyboard and its layout in that order, and returns false. Back with the keyboard hidden still falls through to super.onKeyDown and the finish confirmation. The touch-listener override becomes getTouchPosition and still returns -1. The lookup and log line in it stay unused, as they are now. I'm not cleaning that up, to keep the rename free of behaviour changes.

In the motion-replacement path, the adapter's refresh() call becomes notifyDataSetChanged(). That is the standard adapter notification and probably what refresh amounted to. Before relying on that, I still need to confirm refresh did nothing extra, such as resetting card state.

The functional fix is in the agenda branch. When the extra is an AgendaData, a new TrainData is built and IsSavePlan is set to 0, but isUpdate is left at whatever TrainData defaults to. The motion path treats a fresh record as not uploaded, and TrainDetailEditActivity explicitly sets isUpdate = 0 before updateTrainData. An agenda session may therefore be treated differently by upload or sync logic. Setting isUpdate = 0 explicitly lines the two entry points up and doesn't depend on the field's default. I'm setting it on the screen rather than changing the TrainData default, because other code may construct TrainData from stored or downloaded rows, where a changed default could mislabel records.

A test should check three things. A session opened from an AgendaData starts with isUpdate 0 and IsSavePlan 0. The back key while isShow is true closes the keyboard and doesn't finish the screen. A keyboard state of 2 clears pager focus, while input-finish type 1 moves to the next input rather than closing the keyboard. It's also worth checking that replacing a motion updates the visible card after notifyDataSetChanged.